The favourites screen is written against support-library names that are unclear and no longer match the loader and fragment API the project builds with: a callback interface called bi, lifecycle methods called a, c and s, and the helpers g() and m(). As a result it does not line up with the rest of the app. It also closes the loader's cursor itself, and it reads the destination from a trip field that has moved to the trip's settings. The favourites screen should keep showing favourited restaurants, excursions and hotel activities for the current destination, refresh on resume and after un-favouriting, and survive being shown again without failing.

Today the fragment implements bi and loads data through three loaders. In c(), ids 0, 1 and 2 are started with m().a. In s() and after a context-menu delete, they are restarted with m().b. The builder a_ creates an android.support.v4.a.h for each id. Each query filters by destination_id and is_favourite = "1", sorts by name, and reads the destination from getTrip().info.destination. The load callback a casts data to Cursor and routes it by loader.n_2: 0 goes to restaurants, 1 to excursions and anything else to hotel activities. It then calls cursor.close() once the adapter load returns.

I want every override to use the named support-library API instead. The callback interface becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle methods become onCreateView, onActivityCreated, onResume and onContextItemSelected. g() becomes getActivity(), and m() becomes getLoaderManager() with initLoader and restartLoader, each passing a null Bundle. loader.n_2 becomes loader.getId(). The trip's destination now lives under settings; the overview fragment already reads trip.settings.destination. So all three queries switch from info to settings.

The cursor.close() call has to go. A CursorLoader owns the cursor it delivers. It closes the old cursor itself when a new one arrives or the loader is reset. After a configuration change, initLoader hands the same cached cursor back to onLoadFinished. If I close it in the callback, that redelivery gets a closed cursor, and even cursor.getCount() would fail. The comment on the old close also required the adapter load methods to finish reading before returning. Once the close is gone, that constraint no longer applies.

I keep the raw LoaderCallbacks type and the Object-typed data parameter with its single cast, rather than making the class generic over Cursor. The existing comment already argues that every loader from onCreateLoader is a Cursor loader, so the cast holds for all three ids. Going generic would touch the adapter signatures for no change in behaviour. The CursorLoader constructor takes a projection argument that the old call did not. I pass null so all columns come back, which is probably what the old three-selection form did. The 0, 1 and "else" routing must still line up with the ids built in onCreateLoader. Id 2 falls through to hotel activities in both places.

Some edge cases stay as they are. The load path runs twice on first display: onActivityCreated initialises all three loaders, then onResume restarts them. onLoaderReset stays empty. Now that the loader keeps the cursor open, it is worth checking whether FavouritesAdapter holds on to the cursor past its load methods. If it does, it should drop it on reset. The un-favourite path still updates restaurants by an _id selection on the shared URI and the other two by an item URI, then restarts all three loaders.

The same migration has to happen elsewhere. EventFragment needs setArguments/getArguments, onAttach, onPause and getString. TaxfreePickerDialog needs DialogFragment with onCreateDialog. Any other fragment still calling getTrip().info or booking.destination needs checking too. BaseFragment probably needs a look to confirm that getTrip and the lifecycle overrides resolve. For tests, I want to pin down several things:
- Each loader id fills the right adapter section.
- The cursor is still open after onLoadFinished and survives a rotation redelivery.
- Un-favouriting removes the item after the reload.
- Only rows for the settings destination with is_favourite set to 1 appear, sorted by name.